In the live room's gift panel, the count picker does not offer the count choices that come with the room's gift list, so a viewer cannot pick, say, ten of a gift and send them in one go. The panel should show the room's amount choices once the gift list arrives, including when the panel was opened before the list loaded, and sending should honour the picked count.

Today LiveView.updateLiveNumbers stores the numbers in liveNumbers and calls bindPanel(), but it is probably never fed the numberModels of the gift list response. In LiveRoomBase the gift list is passed on through setGiftList and refreshGiftList, and the count choices are dropped. LiveGiftHolder builds its panel lazily. It creates a LiveGiftPublicHolder inside a PopupWindow and replays the pack response into it if one was saved, but it has no way to get count choices. So I'll pass giftListResponse.numberModels to updateLiveNumbers where the gift list is parsed, and have LiveView hand them to the gift holder rather than rebinding the panel. The gift holder then keeps them in a field and forwards them to panelHolder when a panel already exists. It also passes them to the new holder when the panel is built, the same way packs are replayed. That covers both orders: numbers arriving before the panel opens and after. A null list may reach LiveGiftPublicHolder.setNumberModels if the panel opens before the gift list loads, so that method still needs a look to confirm it copes with null.

The test should open the panel and pick a gift. It should then open the count picker and choose the entry whose amount is 10 from the room's configured choices. It should check that tvNumbers reads "10", then send and confirm that the diamond balance falls by exactly ten gifts' worth.